When permissions are not insisted on, the splash screen reports storage and phone-state access to the SDK backwards. A denied permission is recorded as granted, and a granted one is never recorded. The SDK should be told exactly what the user answered, so it does not act on permissions it lacks.

In the permission-result handler of QfqSplashActivity, the branch that runs when config.isNeedPermission() is false walks over the returned permissions. For WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE it calls setStorageGranted(true) and setPhoneGranted(true), but only when the result is not PERMISSION_GRANTED. The condition is inverted, so a denial marks the permission as available and a grant never does. The fix is to compare with == PERMISSION_GRANTED in both checks. The loop and its per-index pairing of permissions with grantResults can stay as they are.

Since the loop only ever sets true, a later denial leaves an earlier true in place. I won't widen this change to handle that. A test should set needPermission false, answer storage DENIED and assert PermissionHelper reports not granted. It should then answer GRANTED and assert it is granted, and reset the helper afterwards because it is a singleton.